The code that turns an input-method content commit into a content payload casts `inputContentInfo.impl` to `PlatformInputContentInfo` over and over. The casts clutter the code and probably draw redundant-cast warnings. We want them trimmed where the type is already known, with no change to what reaches the builder.

Right now every use of `inputContentInfo.impl` is wrapped in its own `as PlatformInputContentInfo`. That happens when reading the input content info for the extras bundle, the description, the content URI for the `ClipData.Item`, and the link URI passed to `setLinkUri`. Once one cast has run on `impl`, Kotlin probably smart-casts it for the later uses. That works only if `impl` is a stable property, which I still need to confirm. So the repeats add only noise. I keep the cast on the `description` argument to `ClipData`, which comes before the content URI and link URI calls. Those two then read `impl` directly.

The `getInputContentInfo()` call sits inside the read-permission branch, before that `ClipData` cast, so it needs its own reason to compile without a cast. Probably there is an earlier cast or type check on `impl` in this method. I need to confirm that before I drop the cast there. The runtime result should stay the same: the same objects go into the bundle, the clip and the builder. A failed cast would still throw at the first remaining cast. Existing tests of the read-permission path, the null-opts path and the link URI should pass without changes.